The authentication module no longer compiles against the updated core libraries. The login navigation item model now exposes its icon, label and accessibility text under new property names. The main-routes navigation call now takes the item's target arguments rather than its source. The enrolled-users tab selector must build its tabs and route taps the same way it does today, using the current APIs.

Today EnrolledUsersTabs maps each entry of loginNavigationItems.items() to a TabSelectorItemViewData. It reads drawableRes, label and accessibilityLabel from the item. For every tab outside the special branch, it calls navigator.navigateTo(FunctionalCatalogModules.MainRoutes, target, source). The upgraded catalog model probably exposes these values as icon, text and accessibilityText. The navigator overload probably expects the item's targetArguments as its third parameter. So the fix is a rename plus passing targetArguments. I am not going to adapt the data through a wrapper. The rest of the module is already moving to the new API shapes, such as setValue in place of set and setDefault, and koin.getScopeOrNull. A local shim would only hide the drift.

I also import the navigateToModule extension on AuthenticationFlowCoordinator. The view model uses the same extension for coordinator calls, and the coordinator branch in this class probably needs it too. I still need to check that usage. The comment above the else branch still talks about "target and source", so it should be reworded. A test should check that each tab gets the item's icon drawable, text and accessibility text. It should also check that tapping a non-special tab routes to MainRoutes with that item's target and targetArguments.